The `HistoryRecordList` composable's default `onFocus` callback is an inline empty lambda. That default should instead be the shared no-op record handler that the history code already provides, so every caller that omits `onFocus` gets the same stable, reusable no-op.

Right now `HistoryRecordList` declares `onFocus: (Any?) -> Any? = {}`. Each composable that omits the argument therefore gets a lambda defined right there in this file. It is probably a fresh object in the default-argument path. That can defeat Compose's equality-based skipping. It also means the history UI has no single place that means "do nothing on focus". The `app.history` package already has `NoOpRecordHandler`, which exposes an `INSTANCE`. Using that keeps one shared, stable no-op instead of an ad-hoc lambda.

I will import `app.history.NoOpRecordHandler` and set the default to `NoOpRecordHandler.INSTANCE`. The parameter type stays `(Any?) -> Any?`. I still need to confirm that `INSTANCE` really implements that function type and returns something harmless when called. Callers that pass their own `onFocus` keep their behaviour, and the `onClick` parameter is untouched. A test should pin down two things: that the list renders and handles focus changes without an explicit `onFocus`, and that the default is the same instance on every call.